Several Robolectric test classes each carry their own private copies of the same small helpers: following the screen an activity starts next, reading a TextView's text, reading the latest dialog or toast message, finding a page's WebView, getting a service from the app's injector, and filling in the home screen's sign-in panel. The copies have drifted. Some wait for the next screen and some don't, and they reach the injector in different ways. I want one shared, consistent set of these helpers that every test uses, so a fix in one place applies everywhere and each test reads as the user journey it checks.

Right now the booking-info test defines `follow`, `text`, `dialogMessage`, `serverMessage` and `webView` as static helpers of its own. `follow` calls `getNextStartedActivity` straight away, asserts the component class name, then builds and sets up the activity. It does not wait, so where the booking page is opened only after a server round trip, the test first has to call `StandIn.await` on `peekNextStartedActivity() != null` by hand. `BookFlightTest` has its own `next`, which waits but returns an Intent, plus private `service` and `text`. The check-in tests use `app(...)` and `next(...)` for the same purposes. The copies also reach the injector differently. One casts `page.getApplication()` to `RoboApplication`, another casts `RuntimeEnvironment.getApplication()`.

The natural home for these helpers is the `StandIn` rule. Every one of these tests already depends on it, and it owns `await`. I'll add static `next`, `text`, `dialogMessage`, `toastText`, `service`, `signIn` and `webView` there, and have the tests import them statically. I considered a common base test class, but the tests already share the rule rather than a superclass. Static imports keep each class's own setup untouched. Putting the helpers in the rule also lets them use `await` directly.

`next` will wait until the pending started activity is of the requested class, then build and set it up from that intent. That means the manual await before opening the booking page goes away. The sign-in, My Account and bypass-URL steps read the same as before but no longer race. One behaviour change needs checking. `follow` failed at once with an assertion naming the expected and actual class. `next` instead waits until `await` gives up if a different activity was started. That failure should still surface as an error naming the expected screen, since the await label is the simple class name. It also only peeks at the head of the queue, so a test that starts an unrelated activity first would stall. None of the flows here do that, but I should check the other callers.

`toastText` replaces `serverMessage` and keeps its wait for a toast. It still reads `R.id.text` from the app's own toast layout, so the no-match message assertion stays as it is. `service` will cast to `MainApplication` and go through `RuntimeEnvironment.getApplication()` rather than an activity's application. Then it works where no page is at hand, and it no longer names the roboguice class. I still need to confirm that `MainApplication` exposes `getInjector`. `signIn` writes the email and password through `EditText` and sets the remember box. `webView` takes the first child of the `webview_layout` as a generic ViewGroup, so it no longer depends on that layout being a LinearLayout.

Afterwards the unused imports go: WebView, CheckBox, LinearLayout, ShadowAlertDialog, ShadowToast, RoboApplication. So do the local helper bodies. `pickAirport` and `continueWith` stay local because they are specific to this screen. The `final` on the screen variable in the first test can be dropped now that no lambda captures it. `BookFlightTest` and the check-in tests switch over as well. Their callers of the old Intent-returning `next` and of `app(...)` need adjusting, and I'll check any further test classes with similar copies.

No new behaviour is under test, so the existing assertions are what pin this down. They include the no-match toast text, the booking page URL with pnr, email, date and departure, and the JSESSIONID cookie matching the ConnectionHandler's session. They also cover the email prefilled and the details hidden after the bypass from My Account. All of these should pass unchanged through the shared helpers. That also shows the waiting `next` copes with the asynchronous booking lookup without an explicit await.